MainActivity casts its viewModel to MBAppFamilyViewModel before observing userName, even though the property already has that type. The same redundant casts appear elsewhere in the app. They clutter the code and cause compiler warnings. The wanted outcome is cast-free code that behaves exactly as before.

In MainActivity's startup path, after loading the cached user through AccountHelper, the code observes userName by writing `(viewModel as MBAppFamilyViewModel).userName`. The viewModel property inherited from MBAppFamilyActivity is probably already typed as MBAppFamilyViewModel, so the cast has no effect. Once I drop the cast, the import of MBAppFamilyViewModel in this file is no longer used, so I remove it too. The observer still calls loadCachedUser with each value.

I am not adding a typed getter or a helper. The cleaner fix is to rely on the declared type of viewModel. Before committing, I still need to check that the base class declares viewModel with that exact type, not a supertype, otherwise this will not compile. The same cleanup applies elsewhere, such as the splash view model casts and the Endpoint casts. A compile check plus the existing cached-user display behaviour is the right test.